The composite barcode encoder works, but it is hard to read and maintain. Many local variables have names that say nothing about what they hold: dates split into intA, intB and intC, a buffer called studyB, a flag whose name does not match its meaning, and generic names like strString, intI7, dInt and k. There are also unused locals, a stray double semicolon and a redundant cast. I want the code tidied so each name says what it holds and the dead bits are gone. The encoded output must stay exactly the same.

This class builds the binary stream for the composite part of a barcode. Several of its helpers are hard to follow because of their local names. In the linkage check, a flag called blnAny1DDigits is set to true only when an uppercase letter other than FNC1 (202) appears in the first few characters before any character that is neither a digit nor uppercase. It has nothing to do with digits, and the comment above the loop already says that "11" means an uppercase letter came first. Naming it blnUpperCaseFound makes the code match that comment.

In encodeSegment, the "11" branch takes the value after the leading "90" and cuts it just after the first FNC1. That value is held in strString, and the FNC1 position is held in intI7. I'll call them strAI90 and intFnc1Index, since that is exactly what they are, and the same names carry through the prefix choice, the digit and letter split, and the remainder calculation. The 5- and 10-bit pieces built there go through a buffer named studyB, which I'll rename strBinary to match the name the other helpers already use for the same kind of value. In the "10" branch, the three parsed two-digit fields feed the formula in the comment, (384 * year) + (32 * (month - 1)) + day, so intYear, intMonth and intDay replace intA, intB and intC. The worked example in that comment, 240315 giving 9295, then reads straight off the code.

toBinary counts down a bit width in k and subtracts powers of two from dInt. I'll rename them intBits and dRemaining. The arithmetic stays the same, including the off-by-one trick of starting from intValue + 1 and using a strict greater-than test, which I don't touch.

The rest is dead weight. GetCompositeBarcode declares a binary string it never uses. The general-purpose encoder has an intMode and a strNull that are never read. encodeSingleChar declares a y it never uses. A character array is declared as null and assigned on the next line, so it can be declared and initialised in one statement. One digit parse ends in a double semicolon. The cast in the escape path, (int)(strAlpha.toCharArray()[0] - 65), is redundant because a char minus an int is already an int in Java. Dropping it does not change the value passed to toBinary(int).

I'm keeping everything else as it is. Every condition, bound, string comparison and padding width stays, so the bit output is the same. I considered tidying the hand-copy loop that builds chTemp, or the StringBuffer concatenation in toBinary. Either would mix a structural change into what should be a pure rename pass and make it harder to check that nothing moved. Since nothing outside these methods can see the locals, no other code needs updating, though a quick build will confirm that no renamed local shadows a field such as remainder or data.

A test should pin down the output rather than the names. It should check that toBinary gives the same strings for a spread of values, and that the date path packs 240315 into the 16-bit field for 9295. For the linkage check, "12A" should give "11" and "1a" should give "0". In encodeSegment's "11" branch, the cases to cover are a value with an FNC1, one without, a short-form value such as 12 with 'B', and one that takes the "11111" escape. Byte-for-byte equal output from GetCompositeBarcode on a few full inputs, before and after, is the main check.